The topic-list fragment for a label no longer compiles. It refers to framework and resource names that no longer exist. These include the R.Id, R.Layout and R.DrawableIds classes, the adapter's refresh(), ProtoFactory.createLabelTopicListApi() and ActivityLauncher.start(). Sibling screens such as the topic detail page are being moved to the current framework API at the same time, so this fragment has to follow. It needs to build against the current R class and framework again. Its behaviour must stay as it is: deleting a topic updates the list, the list loads by label and category, and the publish button opens the post screen.

Right now this fragment looks up its views through R.Id, sets its layout through R.Layout and sets the header icons through R.DrawableIds. None of these are the standard Android R nested classes. The code also calls refresh() on the TopicListAdapter after removeItem, builds the list request with ProtoFactory.createLabelTopicListApi(), and opens FraFaBu with ActivityLauncher.start. The sibling detail fragment uses the same old names, and they are being swapped there in the same way: R.id, R.layout, R.drawable, notifyDataChanged() and ActivityLauncher.startActivity. So the old identifiers are probably gone from the framework, and this file is simply out of step with it.

My fix is a straight rename, with no change to logic. The resource references become R.id.mHeadlayout, R.id.mMPageListView, R.layout.fra_shejiao, R.drawable.bt_fanhui_n_zi and R.drawable.py_bt_fabu_n. The adapter refresh becomes notifyDataChanged(), which the reply screen already calls after removeItem. The request factory becomes ProtoFactory.createLabelTopicList(), called with the same mid and cateCode arguments. The launcher call becomes startActivity, and its argument list stays exactly the same: "form", "mode" set to 0, "code" and "labelId". I keep the casts and the pullLoad flow as they are. I could wrap the old names in shims, but that would go against what the other screens do and leave two APIs in use. Still to check: that createLabelTopicList() returns a builder whose buildRequest takes the same two strings, and that the resource names exist under those exact R sub-classes. The misspelled setRightBacgroud stays, because the Headlayout view still uses that name.

Other files that use the old names need the same treatment. FraFaBu and the reply screen are already being moved to executor, handler.FormListener and the new factory names. Since this is a compile fix, the checks are: the module builds; the topic list still loads for a label; deleting a topic removes the row and the list redraws; and the publish button starts FraFaBu in mode 0 with code and labelId passed through.